On the personal data screen, the update requests behave inconsistently. When the head icon upload is rejected by the server, nothing signals the failure, so the screen cannot react: it may, for example, keep showing an avatar that was never saved. For the other profile field updates, a successful save shows both the normal message and a toast. A network or parsing error produces no feedback at all. The user should get exactly one appropriate message per outcome, and the view should learn when the head icon upload fails.

In the presenter, the head icon upload callback's `next` only handles the success case: when `codeIsZero()` is true it calls `showMessage`, and any other code is silently ignored. The view never learns the upload was rejected. The other field update callbacks call `showMessage` on success and then fall through to an unconditional `showToast(t.message)`. A success therefore shows its message twice, while a failure shows only the toast. Their `error` overrides are empty, so exceptions vanish without any feedback or log.

For the head icon, I add an else branch that shows the server message and calls `view?.onHeadIconUploadFail()`. That lets the view roll back or reset its avatar state itself instead of the presenter guessing. I still need to check that the view interface declares this method and that every implementation handles it. For the field updates, I put the toast in an else branch so that success uses `showMessage` and failure uses `showToast`. I keep that split rather than collapsing to one call, since it matches how the two paths are presented. Each empty `error` gets `showResToast(R.string.load_data_fail)` plus `Logger.d(e)`. This gives users generic feedback and leaves a trace for debugging. I also need to confirm that `Logger` and `R` are imported.

Tests should pin down the following. A non-zero code on a field update produces one toast and no `showMessage`. A zero code produces only `showMessage`. A thrown error produces the load-fail toast. A non-zero head icon result invokes `onHeadIconUploadFail` exactly once.